The data-source factory provider and the player code that consumes it refer to ExoPlayer's data source factory only through the opaque name `g_2`. That name hides what the dependency actually is, and callers cannot read or check it. The provider should declare and return ExoPlayer's real upstream `DataSource.Factory` type, so the injected video data source factory matches what the player fragments expect.

Today `DataSourceFactoryProvider` implements `Factory<g_2>`. Both `get()` and the static `provideDataSourceFactory` return `g_2`. The unclear name stands for ExoPlayer's upstream data source factory. The fragments and their field setters that receive it are being moved to `DataSource.Factory` together with this class. If the provider kept the short name while `VideoPlayerFragment.videoDataSourceFactory` and `PlayerFieldSetters.setSecond` take `DataSource.Factory`, the injection types would no longer line up.

I'll drop the `g_2` import and write the type fully qualified as `com.google.android.exoplayer2.upstream.DataSource.Factory` in three places: the implemented interface, `get()`, and the static method. I'm using the full name because a bare `Factory` would probably clash with the `Factory` interface this class already implements. Behaviour stays the same. `get()` still reads both providers on every call and delegates to `module.createDataSource`, which is still wrapped in `checkNotNullFromProvides`. `MediaDataSourceFactory.createDataSource` probably needs a look to confirm it already returns this type. The class Javadoc still mentions `g_2` and could be updated. A test only needs to confirm that the graph compiles and that `get()` returns the module's non-null factory.